Two test classes each carry their own private copy of the same loop, which collects the visible texts of every row of an XListView while skipping the header and footer. The copies can drift apart. Test code needs one shared way to read a list's rows as text, one line per row.

CarsTest has a private plates helper, and ToolsTest has a private rows helper. Both walk the adapter from position 1 up to, but not including, getCount() - 1. For each position they inflate the view with getView(i, null, list), run AppRun.texts on it, and join the results with newlines. The bounds skip the pull-to-refresh header at position 0 and the load-more footer at the last position. I'm moving this loop into AppRun as a public static rows(ListView), because texts already lives there and both tests use it. The doc comment should state the header and footer assumption, since the helper fits only XListView-style adapters.

ToolsTest's helper also waits until the adapter exists and holds more than 2 items. I'll keep that wait in ToolsTest and have it delegate to the shared method. CarsTest does its own waiting, and an empty list legitimately returns an empty string, so the wait doesn't belong in the shared method. CarsTest's plates goes away, and its calls, including the one inside waitFor, switch to the shared method. The existing assertions on plate numbers already pin the behaviour down.